The coroutine that starts checkout by loading the cart no longer compiles against the current networking, store and error-reporting APIs. It refers to the store and API result types without importing them. It types the store with a nullable action parameter and uses outdated names for the checkout-steps action and the error-reporter calls. Bring it in line with how the payment-method and PayPal flows are written now, with unchanged behaviour: Busy, then Done or error reporting, always ending at Idle.

StartCheckoutCoroutine dispatches Busy, then fetches the cart for middleware.getCartType(). On success it stores the cart, requests checkout steps for Destination.CART and dispatches Done. Any HttpFailure or Exception is passed to middleware.errorReporter, and Idle is dispatched at the end in every case. Only the references around this flow are stale. Store and ApiResult are used but not imported, so I import ApiResult and toNetworkError from app.network and alias org.reduxkotlin.TypedStore as Store, as the sibling files now do. The store becomes Store<AppState, Any>, which matches GetPaymentMethodsAction and getPayPalExpressUrl.

For the API names, I switch the error handling to handleApiError(response.toNetworkError()) and handleThrowable. That drops the ErrorMapper call and the old handleNetworkError/handleException names, and it is the pattern the other middleware files already follow. RunCheckoutStepsRequested takes currentStep rather than destination. I pass getCart's argument and the dispatch arguments positionally so the code no longer depends on their parameter names. The class reads middleware.repository and middleware.errorReporter, so those fields on MileZoMiddleware have to be reachable from this file. They are probably being made internal in the same effort, and that needs a look.

The control flow stays as it is. Failures never request checkout steps, and the Idle dispatch runs after success too, so Done is followed straight away by Idle. A test should pin down that order on success: Busy, the cart being stored, the steps request with Destination.CART, Done, Idle. It should also check that each failure kind reaches the correct reporter method, is followed by Idle, and does not request steps.